Moving a tag or group node in the tag tree is broken. The move action still targets an older model: it uses the old move-error and success types, the old node and children lookups, and the old store helpers for parent checks, timestamps, sort keys and undo deadlines. The rest of the app now uses the document layer's tag-node data access and tree-operation results. I want the move to work against that layer again and return its error codes: not found, revision conflict, invalid parent, duplicate name, children that block the move, and invalid position. Callers and tests should then see the same outcomes as every other tree operation.

Right now MoveItemLambda imports MoveError and MoveSucceeded from the model package. It reports every rejection through moveFailure. It reads nodes with dao.getNode and dao.getChildren, and checks group names with dao.findByName on node.scopeId. Beyond that, it relies on the store for validateParent, nextTimestamp, computeSortKey, markScopeChanged and undoExpiresAt. The tag-node data access and result types now live under app.document, and the neighbouring code already calls nodeDao.getTagNode and nodeDao.tagNodeChildren, so this class is probably the one still pointing at the old names. The validation sequence itself is fine. In order: the node must exist and not be soft-deleted, the revision must match, the node cannot be its own parent, the parent must pass the store's check, group names must be unique, a group with child groups can only move to the root, and the position must fall between 0 and the count of other siblings.

I want to keep that order and the guard conditions exactly as they are, and change only what each step calls. Rewriting the callers to use the old names would undo the move to app.document, so that is the wrong direction. Instead I alias TreeOperationError as MoveError and SuccessResult as MoveSucceeded in the imports. That keeps every MoveError.X reference readable and avoids renaming each one. Each rejection becomes failure<Any>(...) with the same code as before. The lookups switch to getTagNode and tagNodeChildren. The parent check becomes store.validateGroup, and the scope field becomes node.vaultId.

The trickier mappings are on the store. Undo deadlines move to extendDeadline, the bumped timestamp to maxTimestamp, and the sort key to nextGroupSortKey. A null sort key still becomes INVALID_POSITION. The duplicate-name lookup becomes store.createEntry(node.vaultId, nodeType, parentId, store.parseName(node.name)), and the scope-change mark becomes store.findLocalVaultId(node.vaultId). I still need to check that both of those behave the way the old findByName and markScopeChanged did. For createEntry in particular, the duplicate check has to find an existing sibling and must not insert anything. dao.moveNode now takes node.id and node.revision first, then the destination parent, sort key and timestamp. Getting that order wrong would silently touch no rows and turn every move into REVISION_CONFLICT, so I want to compare it against the DAO signature.

Some behaviour I leave unchanged on purpose. A no-op move (same parent, same position) still writes nothing and only builds an undo token from the current revision. The guarded update still reports REVISION_CONFLICT when it affects anything other than exactly one row. A move that is not user-initiated still uses the fixed operation id "undo". The re-read after the write still assumes the row exists. priorIndex is still computed from the node's current parent, including the node itself.

Nothing else in this class has to change. Related files are shifting to the same vocabulary at the same time, for example the migration loader, the remote file lookup and the new page queries. This file only needs to compile against the app.document types and the renamed store and DAO members.

A test should pin down three outcomes through real transactions on a small tree: a Home group with a Kitchen subgroup, plus a separate Work group. Moving Work with a revision one ahead of the stored one must fail with REVISION_CONFLICT. Moving it under Kitchen must fail with DEPTH_EXCEEDED, which is presumably returned by validateGroup rather than by this class. Moving it under Home at position 1 must succeed as a SuccessResult of TagMoveOutcome. After that, Home's children must read Kitchen then Work, and the undo token's expected revision after the move must be one more than Work's original revision.